When a continent or country request fails, for example when the server answers with an error, the classify screen's wait dialog stays open and the user is stuck. A failed request should still end the wait with an empty list. A later attempt should ask the server again instead of reusing stale state.

The background handlers in ClassifyManagerCtl parse the response inside a try that catches only JSONException. When the request fails, res is probably null, so the parsing throws something else, likely a NullPointerException. That escapes the catch, and the code after it, which sends the list back and lets the dialog close, never runs. I could add an explicit null check before parsing. Widening both catches to Exception, though, covers null and any other runtime failure in one place, and it keeps the existing behaviour: the cache assignment (sContinentCache = retList, or sCountryCache.put) is skipped, while the partial list is still sent. Since the cache stays unfilled, the next try fetches again. The JSONException import then goes unused.

A test should point the continent URL at a 404 endpoint. It should assert that only "All tours" appears and that the dialog is closed. It should do the same for countries, with the dialog closing and no country buttons shown. After restoring the URLs, reopening Asia should load its countries.